The en-route focus test in TripMapActivityTest pauses the ShadowChoreographer and never resumes it. The paused state can leak into later tests and leave their frames stalled. The test should restore normal frame running when it finishes, whether it passes or fails. Its comment should also say accurately why frames are paused.

The test pauses ShadowChoreographer before clicking tablet_edit_en_route_mode_focus. The plane animation moves on every frame, so with frames stopped the looper can come to rest and the test can inspect the BigPlaneAnimationHelper. The finally block frees the fixture clocks but leaves the choreographer paused. That paused state is probably static, so it likely carries over to any later test in the same process, which would then see no frames.

I will call ShadowChoreographer.setPaused(false) in the existing finally block, after Fixtures.freeClocks(). That way it runs even when an assertion or waitFor throws. An alternative is a shared @After in the test base, but only this test pauses frames, so keeping setup and teardown together is clearer. I will also reword the comment: the point of pausing is that the looper goes idle, not that the test chooses which frames run. To check this, a test that runs after this one and depends on frames advancing should still pass.